The order-detail product row still binds through the old recycler delegate library. The other list delegates are moving to the shared common-core recycler adapter base. This one has to move with them, or it falls out of step with the adapter it is plugged into and the code stops compiling against a single recycler API. Its behaviour should stay the same.

ProductDelegate in the order detail module implements ItemDelegate<KOrderItem> from the lib.shared recycler package. Its convert takes that library's ItemViewHolder, and it reads the product image view through holder.getView. The neighbouring order delegates (ColorDelegate, RefundColorDelegate, RefundDetailColorDelegate) and the cart delegates are all switching to app.common.core.widget.recycler.adapter.base. That package names the holder ViewHolder instead of ItemViewHolder. If this file keeps the old imports, the adapter it is registered with probably won't accept it once that adapter is on the new base. The cleanest fix is to import ItemDelegate and ViewHolder from the new package and change the convert signature to match. Writing a wrapper or adapter shim between the two holder types would only add code we don't need.

The body should be able to stay as it is, provided the new ViewHolder exposes the same getView and click helpers. I still need to check that. I'm also pulling in applyDefaultOptions from moudles.base. That is probably for the image loading here, so I'll confirm it resolves. A check that order detail rows still render their image and still fire itemClick with the productId would cover this change.